The cursor guide is meant to reject a target that falls outside the box around its start point and fall back to the last accepted target. It uses a rectangle-intersection test on a point, so the box check is unreliable. The guided target needs to stay within its allowed area.

In CursorGuide, after targetX and targetY are shifted by startX and startY, the code checks the point against a box. The box's origin is startX - radius, startY - radius. Its width and height are radius shifted left by CursorGuide.constants[4], which is probably a doubling to span the full diameter. The check calls GameMath.rectIntersect with a point and one rectangle. If that returns false, the target is reset to lastX and lastY. An intersection test expects two rectangles, and its argument order probably doesn't match a point plus a box. So the result doesn't mean "the point lies inside". Points outside can be kept, or points inside can be thrown away.

The comment states the intent plainly: a point-in-rectangle test. I will add GameMath.rectContains for that, rather than pad the point into a zero-size rectangle for rectIntersect. Whether the edges count as inside needs a decision, and it should match what other callers of rectIntersect expect. I also need to review those other callers for the same mistake. Tests should cover a point inside, one outside on each side, and one exactly on each edge, and confirm the fallback to lastX and lastY happens only for points outside.